Two comments in the settings screen's view model describe flags the code does not check. The `when` comment cites isSaving and isLoaded, and the gender sheet comment says visibility follows isLoading. Both should match the actual conditions so readers aren't misled.

The comment above the `when` in the screen content says isSaving is checked first and wins over isLoaded. But the first branch checks `state.isLoadFailed` and renders `ErrorMessage`. So the comment names flags the branch order doesn't use. I'll rewrite it to say what the order achieves: a failed load shows its message, a load in progress shows the overlay, and the form and bottom bar appear only when neither holds. I should confirm against the later branches that the overlay is really the loading case before settling the wording.

In `showModal`, the comment says the sheet follows isLoading, but the very next line collects `state.isGenderSheetVisible`. Naming that flag is the smallest fix. The note about `onSheetVisibilityChange` still reads correctly. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.